The video list screen no longer builds against the shared list base class and view-holder helper, which have changed their method names and signatures. Its pull-to-refresh, retry button, item binding and error reporting need to line up with the current base API, as the sibling list screens do. Behaviour must stay the same: refresh and retry start again from the first page and replace the list, and each row still shows its time, click count, title and play icon.

Right now VideoFragment overrides onRefresh, resetting lastId to "0" before loadFavorites so the reply replaces the list rather than appending to it. The retry click handler calls setTitleText(3) and then onRefresh. Rows are bound in onBindItem, which relies on holder.getView inferring SimpleDraweeView or ImageView from the assignment. Load failures go through showToast. The base list class now exposes the refresh hook as onPullRefresh and the bind hook as bindItem. getView apparently returns a plain View. So the old overrides no longer override anything, and the typed assignments no longer compile. The other list screens (ActMsgType, ActMsgList, NewsFragment, GameFragment, ProductFragment, RecommendFragment) are being moved to the same names, so I'm following that pattern instead of adding a local adapter shim.

I rename the override to onPullRefresh and keep the super call, the lastId reset and the comment. The retry handler must call the renamed method, or retry would skip the cursor reset. In bindItem I cast getView results to SimpleDraweeView and ImageView; topLine stays a plain View. The error path now calls dial(e.getMessage()). That name is unclear to me, so I'll check that it takes the message and shows it to the user as showToast did. A test should confirm that retry and pull-to-refresh both send last_id "0" and replace the items, and that a bound row has the play icon visible.